The pay-bill screen reads arguments that don't match what Directions.payBill sends. It looks for "accountNumber" and "billId", but the bill's email and due date actually arrive. So those values come out empty, and the screen works with the wrong data. It should read the email, amount in cents and due date that are actually passed.

Today PayBillArgs.fromBundle reads "amount" as an Int and "accountNumber" and "billId" as strings, each defaulting to an empty string when missing. Directions.payBill passes the bill's email, amount and due date instead. The two string lookups therefore find nothing, and PayBillFragment hands empty strings to viewModel.setupArguments. I'll make the args class mirror what the direction passes: email, amount and billDueDate under those keys. I'll keep the existing defaults of 0 for amount and "" for the strings when a key is absent.

The fragment's setupArguments call must be updated to pass args.amount, args.email and args.billDueDate. I'm keeping the amount first, so the view model's parameter order needs a look to confirm it expects email and due date in those positions. Any other callers building PayBillArgs by name probably need checking too. A test should put "email", "amount" and "billDueDate" in a Bundle and assert fromBundle returns them. It should also check that an empty bundle yields "", 0 and "".